The exposure-degree enum for eSocial (grauExp) has no export code: calling getCodigoExportacao throws an UnsupportedOperationException. This breaks any event export that includes the exposure degree. It needs to return the proper eSocial layout code for each degree.

Today EsocialGrauExposicaoType lists FAE15_12, FAE20_09, FAE25_06 and NAO_ENSEJADOR. Its getCodigoExportacao returns Object and just throws "GAP", so any export path that asks for grauExp fails. Some sibling enums, like the regime and contract types, derive their code from ordinal(). I won't do that here. The codes I am assigning are 1 for non-ensejador, then 2, 3 and 4 for FAE 15/12, 20/09 and 25/06. The current order puts NAO_ENSEJADOR last, so ordinal() gives none of these values. Storing an explicit Integer per constant, as some of the other eSocial types being filled in now do, keeps the code independent of declaration order.

I still reorder the constants so the declaration follows the codes. That is only safe if nothing persists this enum by ordinal, so I need to check the mappings before relying on it. Narrowing the return type from Object to Integer should be harmless for callers, though I'll look at where it's used. A test should assert each constant's code: 1, 2, 3 and 4 respectively.